The order details screen loads a purchase order through a home-grown HTTP wrapper (RetrofitCall, RetrofitCallback, RetrofitResponse in package http) and gets LocaleUtils from a util package. Across the app these wrappers come in several packages (http, network, app.network), which is confusing and duplicates the library's own types. The screen should use the standard Retrofit call, callback and response types and take LocaleUtils from its locale package, matching the rest of the order history code. Its behaviour must not change.

Today OrderHistoryDetailsActivity hides the details container, shows the progress view and calls getPurchaseOrder(purchaseId) through LocaleUtils.getRestInterface(). It passes an anonymous RetrofitCallback. On failure, or on a response where isSuccessful() is false, it calls supportFinishAfterTransition(). Otherwise it reads the order from the wrapper's public body field and goes on to the analytics and display code. The wrapper types sit in an http package, while other screens use network or app.network variants. The goal is to drop these wrappers for retrofit2.Call, Callback and Response, which the rest interface probably now returns.

Switching types here is mostly mechanical. The one real difference is access: the wrapper exposes body as a field, while retrofit2.Response exposes body(). The same pattern is used for errorBody() and raw().message() in sibling files. This activity only reads the body, so response.body() is the only semantic touch. The flow stays the same: a failure finishes the screen, and a non-successful response finishes it too. A successful response with a null body is still assigned to purchaseOrder as before, and I leave that as it is. The LocaleUtils import moves from util to locale at the same time, because the class's package changes with this move.

OrderHistoryParent, MixedCaseCallback and the social connect callbacks need the same treatment, along with any other users of the old wrappers. The rest interface signatures probably also need a look. A test should pin down three outcomes: a successful response populates purchaseOrder from body(), a non-successful response finishes the activity, and onFailure finishes it.